GlobalSDKUtils still points at the old error-message table, the old asset-check helper and their old packages. The rest of the SDK now uses the relocated error-message store and the util-package asset helper, so this class no longer matches them. Our hints for bad package names, signature mismatches and missing Google services have to land in the same table that ProxyCallback reads. isLandscape should be callable without an instance. Callers also need a simple way, through this utility, to open the game helper (only once the user is logged in with a role) and to open the user center account page.

Right now registerErrorMessages writes three Chinese hint strings, for codes -900111, -900101 and -900200, into ErrorCodes.messages. The FAQ lookup calls AssetUtils.exists from the json package to decide whether to fall back to the en-US index.html. ProxyCallback's getErrorMessage is moving to read ErrorMessages.errorMessages, a SparseArray. If these registrations stay on the old store, the hints never reach users, which is the real defect. So I point the three put calls at ErrorMessages.errorMessages and keep the codes and texts exactly as they are. I also switch to com.valtelin.sdk.util.AssetUtils and its assetExists method. That method sits in the same package as this class, so the import is redundant but harmless. The fallback logic itself stays the same: one check, then the en-US path is returned without verifying it exists, as the existing comment says.

isLandscape only delegates to DisPlayUtil.isScreenLandscape and touches no instance state, so I make it static. Existing calls through an instance still compile. Callers that want to drop the instance can then do so, and I should grep for usages.

For the new entry points I delegate to ResourceProvider.getUIAdapter() rather than building web views or checking login state here. openGameHelper passes the Activity and the GlobalSDKApi to openGameHelperIfReady. The adapter owns the logged-in-with-role check, so this class doesn't duplicate it, and the helper won't open with no user or no role. openUserCenter forwards a callbackTag to openAccountWebView. I need to confirm that ResourceProvider resolves from this package and that the adapter interface actually declares both methods. Every adapter implementation has to provide them, or the build breaks. The new imports are Activity and GlobalSDKApi.

A test should confirm three things. After registerErrorMessages, ErrorMessages.errorMessages returns the three strings for their codes, and ProxyCallback surfaces them. The FAQ path falls back to en-US when the language-specific asset is missing. openGameHelper and openUserCenter pass their arguments through unchanged to a stubbed UI adapter.